The push-message providers still use the old identifiers: the `...2` push-type constants such as `UserPushType.auditResult2`, and resource references through `app.res.R.drawable` / `app.res.R.string`. They should follow the renamed constants and resource-id holders, so the message list keeps building and each provider stays bound to its item type and icon.

`VerySimpleMessageProvider` takes its item type from `UserPushType.auditResult2` and its icon from `app.res.R.drawable.ic_push_operating`. Those names have been renamed. Push types now go without the `2` suffix, and drawables are reached through `app.res.DrawableIds`. The sibling providers `ShareQuoteProvider` and `RoiProvider`, and the feedback check in `BaseProvider`, move the same way. The doc comment on `itemType()` names the constant, so it has to follow or it will point at a name that no longer fits.

I could keep the old names as aliases. That would leave two spellings for one push type, so I am renaming in place. The thing to check is whether `auditResult` holds the same numeric value `auditResult2` had. If it differs, messages of that type would fall to another provider or to none. A test should assert that `itemType()` equals the audit-result type the server sends, and that `layoutRes` resolves to the operating icon.